Across the test suite, the my-application used in invitation tests has the id "myapp-1", a made-up string. Real application ids look like long digit strings. The tests should use a realistic numeric-style id such as "240113587", so that they exercise the same kind of value the app sees in production and do not hide id-format assumptions.

MyApplicationsApiTest sends accept and decline bodies through updateMyApplication with the id "myapp-1". Its sent helper then reads the stored request back from /mobile/api/v0/myapplications/myapp-1 and checks fields like action, message, chargeRate and reasonId. The same literal also appears in PushNotificationTest as the "rid" extra, in AcceptInvitationTest and DeclineInvitationTest as backend URLs, and in InvitationsJobsTest as the expected invitation id and as the argument to getMyApplicationCombined and declineMyApplication. That literal almost certainly mirrors fixture data in the test backend. So the backend fixture probably has to move to "240113587" in step, and I still need to check where it is defined. Otherwise every lookup returns nothing and these tests fail.

I'll just swap the literal everywhere rather than introduce a shared constant. That keeps each test readable and matches how the id is already written out inline in every file. The id stays a String, so the API signatures don't change. The point is that a digit-only id travels through path segments, push extras, storage lookups and equality checks unchanged. The tests should keep asserting the same fields: action, message, rates, reasonId, company name and decline status. The only difference is that they now pin down round-tripping of the numeric-looking id.